On the plan screen, every tab switch adds another copy of the plan-writing form under the list, so the forms keep piling up and the reference points only at the newest one. Switching tabs should keep exactly one write form, with its visibility preserved, while still refreshing the list.

Right now initView in PlanActivity finds planLayout and planListLayout, inflates a fresh plan_write view, adds it to planLayout, then builds a new ListAdapter and calls setListAdapter. The tab handlers call initView again after initData, so each switch appends one more plan_write view. planWriteView then refers only to the latest copy, and any visibility set on the earlier one is lost. I want initView to stay the single entry point the handlers already call. So I guard the inflation: inflate and add only while planWriteView is still null, and keep creating and setting the adapter on every call so the list still reloads.

SummaryActivity has the same initView shape and the same accumulation. It needs the identical guard, and its comment beside the tab handler should be brought in line. A test should switch tabs several times and assert that planLayout holds one plan_write child whose visibility is unchanged, while the list adapter is still replaced on each switch.